Scenes assembled from copied 8 by 8 chunks of map files currently have no way to get their objects (walls, scenery and other locations). Only whole regions can be populated. For a copied chunk, the client needs to take the locations that sit on a chosen plane inside that chunk of the source file and place them at the chunk's target position and plane in the scene. The chunk's quarter-turn rotation must be applied to both position and facing, and collision has to be set the same way as for ordinary regions. Without this, such scenes are empty and can be walked through.

Whole regions already get their locations from Randoms.addRegionObjects. That method reads the map file as a stream: a large-smart id delta, ending at 0, followed by smart position deltas, ending at 0, each with one attribute byte holding the type and orientation. For a copied chunk I want the same stream read, but filtered and moved. An entry is kept only if its plane equals sourcePlane and its local x and y lie in [chunkX, chunkX+8) and [chunkY, chunkY+8). One detail matters: the attribute byte has to be read before the filter's continue. Otherwise the stream goes out of step.

I could reuse the region loader and shift its output afterwards, but it works on whole regions. The rotation has to be applied to each location together with its size, and its orientation has to be turned as well. So I use a separate reader. The in-chunk offset (localX & 7, localY & 7) goes through IntMath.rotatedOffsetX and WorldButtonSprite.rotateIndex, together with the definition's two size fields. Those fields are called modelScaleX and modelScaleY on the type UsernameHistory.loadActorType returns, and it is unclear why they have those names. The final facing is (orientation + rotation) & 3. I add the target x and y to the turned offset.

A location lands only strictly inside the scene, with sceneX and sceneY both above 0 and below 103, which matches how ConfigTable.applyScene skips the outer border. The collision plane follows the bridge rule: if plane 1 of that tile has setting bit 2, it drops by one. If that takes it below 0, the grid is passed as null and the location is still rendered through DefaultStreamSource.renderTile. A test should cover these cases. A chunk with rotation 0 should match the plain loader's placement. Each rotation should move a multi-tile location to the expected cell and facing. Entries outside the chunk or on another plane must be skipped without corrupting later entries. Tiles on the edge must not get locations. Callers that build copied-chunk scenes probably still need wiring, which I will check.